In ProblemsEditActivity, the method that reads the problem type id and optional strings from the launching intent is named getStatusBarHeight, which says nothing true about what it does. Give it a name that matches its behavior, so readers don't mistake it for status-bar logic.

Right now onCreate calls getStatusBarHeight() before initViews. That method gets the intent, reads "extra_problem_type_id" with a default of 0, and reads some optional strings that stay null when absent. It has nothing to do with the status bar. The comment above the call already says extras must be loaded before initViews, so the call order is correct and only the name is wrong. I'll rename it to initData. That matches the rename going into the sibling feedback activities, where data setup also becomes initData. I won't add a second method or split the logic; a plain rename keeps the behavior the same.

The method is protected, not private. A subclass could override or call getStatusBarHeight, so I need to search for subclasses and other callers and update them too. The call in onCreate changes along with the declaration, and the ordering before initViews stays as it is. This is a behavior-free rename, so no new test is strictly needed. Any existing test should still see problemType default to 0 when the extra is missing, and missing strings stay null.